The scan input services for the owner passport, the insurant passport and the vehicle certificate still take the old ServiceId in their constructors and initActions. That type has been replaced by InputServiceInfo, so these services no longer line up with the rest of the cards package. They must build and register their actions against the new type.

OwnerPassportInputService extends InsurantPassportInputService and overrides initActions. The parent calls that method from its constructor, so the owner's version replaces the insurant field registration. Today both the constructor and the override take ServiceId, and so do the parent's constructor and initActions. Now that the shared identifier type is InputServiceInfo, the parameter and the import have to change here.

The change has to land on both classes at once. If the parent's initActions changes type and the child keeps ServiceId, the @Override stops matching and the build fails. That is the best outcome; with the annotation missing, the child's method would quietly become an overload that never runs. VehicleCertificateInputService gets the same swap in its constructor and its private initActions. Its super(id, activity) call probably relies on BaseScanInputService already taking InputServiceInfo, which I still need to confirm. A test should construct OwnerPassportInputService and check that only the owner's fields are registered, not the insurant ones.